The filter screen code has redundant casts scattered through it, such as `(String)` around values read from the checked-items map and `(Entity_FilterCategoryOptions)` around option lookups. It also passes a bare `0` as the duration to its toasts. This makes the logic that counts checked options, builds match and range queries, and clears filters harder to read, and it hides the intended toast duration. I want the screen cleaned up so the types speak for themselves and toasts use the named short duration. Filtering, counting, clearing and the toast messages must behave exactly as they do now.

In the filter screen, the checked items for each category are kept as a string of option values joined with "_", with a leading "_". The code reads that string back in several places. It does so when an option is checked, to append a value and to recount with split minus one. It does so again when building "match" queries and "range" queries, where it drops the empty first element. Every one of these reads wraps `data.getCheckedItems().get(...)` in a `(String)` cast. Option lookups through `categoryAdapter.items.get(0).getOptions().get(0)` are likewise wrapped in `(Entity_FilterCategoryOptions)`, both when resetting the first option and when checking it before requesting filtered phones.

The casts read as if the collections were raw or untyped. In the else branch, though, the map is built as `HashMap<String, String>` and passed to `setCheckedItems`. So `getCheckedItems()` most likely returns a String-valued map, and the cast adds nothing. The `getOptions()` list is also called directly with `setChecked(false)` on elements in the reset loop, so it is probably typed as well. I still need to confirm both getter signatures in the entity classes. If either returns a raw type, removing the cast breaks compilation, and I would fix the generic type there rather than keep the casts.

The toast calls pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so using the constant keeps behaviour the same and states the intent. I prefer the named constant over leaving the number, because lint flags raw durations and a reader cannot tell 0 from a mistake.

I am deliberately not changing the "_"-joined storage format or the size-minus-one counting, even though a list or set would be cleaner. That would reach the adapters and fragments and risk changing how counts and queries come out. The existing comments already explain the leading-underscore convention, so the scope stays purely mechanical. The duplicate `option.isChecked()` inside the already-checked branch is redundant too, but it is harmless and I leave that condition alone.

Edge cases to keep in mind: dropping a cast does not change null handling. `containsKey` guards the append path, and the query loops iterate over `keySet()`, so `get` returns non-null there as before. Unboxing or type conversion is not involved, because the values are already Strings. The toast texts "No Products, Try other filters!!" and "No filters selected!" stay identical, and `hideProgress()` is still called in the no-filters branch.

For tests, behaviour should be pinned before and after. Checking two options in one category should store "_4GB_6GB" and give a count of 2. Checking an already-present value should not append it twice. Applying filters with nothing checked and the first option unchecked should show the short "No filters selected!" toast and hide progress. An empty response should show the short "No Products" toast. Resetting should leave the first option of the first category unchecked. Since nothing else in the project needs to change, a clean compile plus these checks is enough.